When an attachment upload in ChatFragment.uploadAttachment is cancelled, for example because the fragment's scope is torn down, the cancellation is swallowed and only logged. Cancellation should stop the upload coroutine as normal, while real failures are still logged as before.

Right now uploadAttachment wraps its work, including the withContext calls and the toggle job, in a try block whose single catch takes any Throwable and hands it to LiveChatUtil.log. CancellationException is a Throwable, so when the calling scope is cancelled mid-upload, the exception is logged as if it were an error. The function then returns normally. Structured concurrency expects cancellation to travel up to the parent, so swallowing it probably lets code after the call run on a dead scope, and it fills the log with noise.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which simply rethrows it. Narrowing the broad catch to exact exception types would change which real failures get logged, and I don't want that. A test should cancel the scope during an upload and check that the coroutine ends cancelled with no log entry. It should also check that an ordinary exception is still logged and not rethrown.